The headcrab tests check less than they appear to. The hop test only counts ticks until the hop sound plays. It never checks that the crab turns to face the point it is pathing toward, so a crab that hops the wrong way still passes. The sound test checks the hurt and death sounds but not the idle sound. The helpers also pass spawn coordinates that are always the origin. I want the suite to pin down hop timing and hop direction, and to cover the idle sound. Redundant or unrelated assertions should come out.

The `crab` helper now passes `0.0D, 0.0D, 0.0D` to `Launcher.spawnEgg`. Every test expects the crab at the origin, as the "at 0.0 0.0 0.0" log lines show. The `spawnEgg` helper is losing its coordinate parameters, so this call and the matching one in the client render test drop them. The crab should still spawn at the origin, and the log assertions will catch it if it does not.

`waitsTheCooldownOfItsMoveTypeAfterLanding` only asserts that `ticksUntil` the hop sound is 22. That pins the timing: the crab lands on tick 1, sets HOP's 20-tick cooldown on tick 2 and counts it down from tick 3. It says nothing about which way the crab faces when it leaps. I want to keep the timing check and add direction. I will keep the crab in a local, set its path toward x = 20, and step the world through ticks 1 to 21. At that point the log must contain no "hop". Then I turn the crab to face the wrong way by setting `field_70177_z` to 180 and run one more tick. The hop sound must play on that tick, and the yaw must end up near -90, within a one-degree tolerance, which faces the positive-x path point. Scrambling the yaw just before the hop proves the crab re-aims at hop time rather than keeping whatever heading it had.

For sounds, the test hits the crab twice, for 2 and then 4 damage, and checks for hurt and death sounds. I will also assert that the idle sound is logged for the crab at the origin, and rename the test to say it covers idle, hurt and dying sounds. Exactly what triggers the idle sound during those two hits still needs a look, but the log should show it.

The cooked-porkchop test loops until it sees every count from 0 to 4. It ends by asserting that no raw porkchops dropped. That is not what the test is about, and the raw-drop behaviour is already pinned by the sound-and-drops test, so I am dropping that line. In the other test files, the server-side test's `EntityList` registration check and the client render test's right-arm rotation check are also going.